In the rebook trip start test, when no hotel search request is captured, the test fails at `searches.get(0)` with an index-out-of-bounds error instead of a clear assertion failure. The test should state plainly that a search was expected, so failures are easy to diagnose.

Right now the test waits in a loop that idles the main looper for 200 ms each step and returns once `searches` is non-empty. If that wait gives up before any search is sent, execution goes straight to `searches.get(0)`. That throws an IndexOutOfBoundsException, which hides the real cause: the rebook flow never issued the hotel search. Probably the waiting helper's timeout is not surfaced as a failure on its own, so the empty list passes through silently.

I'll assert `assertFalse(searches.isEmpty())` right after the wait and before reading the first element, importing `assertFalse` next to the other JUnit asserts. I could add a message or change how the wait helper fails, but a single explicit assertion is the smallest fix and leaves the helper alone. The later checks on the sent query, such as `hotelId=SAVOY` and the ISO date, stay as they are.